On the team outgoing screen, choosing a new date still requests whatever page the list was last scrolled to, not the first page. Also, when a load-more request returns an error, the page counter stays advanced, so the next attempt skips a page. Both bugs should be fixed so paging stays correct.

When the user picks a date from the wheel, the callback builds mSelectedDate, updates mBusinessDate, shows the wait bar and requests data. It never touches mCurrentPage, so after scrolling through a few pages a new date picks up from that later page. I'll set mCurrentPage to 1 right where the date is assembled, before the request goes out. A new date is a fresh query, so resetting there is the natural spot.

The other bug is in the response handler. On success it updates mData and calls mAdapter.upData. On failure it only toasts data.getMsg(). The load-more path probably increments mCurrentPage before it sends the request, so a failed response leaves the counter one page ahead. I'll decrement it in the failure branch only when refresh is false, because a refresh is already on page 1. I still need to check that the increment really happens before the request, and whether network errors go through another callback that needs the same rollback. A test should check that a failed load-more followed by a retry asks for the same page, and that a date change asks for page 1.